The about screen (AboutDalveVikActivity) and several sibling screens are written against base classes and methods with unclear one-letter names: n_2, q, o, J, K, l, a_2, g, d. Nobody can tell at a glance what the toolbar, back-button or fragment setup does, and the screens are hard to maintain or review. I want these screens to read as ordinary AndroidX activities. Behaviour should stay the same: same layout, rate row, toolbar with a back icon and up navigation, and MoreFragment shown in the category container.

Right now AboutDalveVikActivity extends n_2. It calls q(toolbar) and then o() to get an f_2 action bar. It requires that action bar to be non-null, then calls J(true) on it and K() on a second o() result. After that it creates a new a_2 over the p0_2 returned by l(), calls g with the container id and a MoreFragment, and finishes with d(false). From how these are used, they are probably AppCompat's activity, setSupportActionBar, getSupportActionBar, the action bar's display flags, the support fragment manager and a back-stack transaction that commits. The names themselves are unclear, though, and that is the real problem. The same toolbar pattern repeats in AllContentActivity, CategoryActivityList, BookmarkListActivity and DetailsActivity, and the fragment pattern in all of them except DetailsActivity, so I plan to change them all the same way so they stay consistent.

I'll have the class extend AppCompatActivity. The toolbar setup becomes setSupportActionBar and getSupportActionBar, and the back button becomes setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true). I'm reading K() as the show-home flag; that mapping is an inference and should be checked against how the screen looks. For the fragment, I'll get a transaction from beginTransaction() on the support fragment manager, replace into container_frag_category and call commit(). This is better than keeping a hand-built a_2, because beginTransaction is the supported entry point. I'm assuming d(false) is the commit that does not allow state loss, so commit() should match. The f_2, n_2, a_2 and p0_2 imports can go.

Some things stay as they are: the requireNonNull check, the i_2 icon helper, the b_2(4, this) navigation listener and the DispatchClickListener on the rate row. Those still need their own cleanup later. A test should launch the activity and check three things: an action bar exists with up enabled, the navigation icon is set, and a MoreFragment is attached to container_frag_category after onCreate.